In the Russian answers quiz screen, the progress bar moves backwards after an answer is revealed. It shows the value of the next question, then drops two steps lower. With num at 4, it ends at 3 instead of 5. The bar should stay where it was just set. Separately, leaving the screen while the ads dialog is open should not leave that dialog behind.

Each of the three answer-reveal paths calls revealAnswer() and then sets the progress bar from nums = num-1. The existing comment says this replaces the num + 1 that loadNewQuestion wrote. The bar is therefore left two steps behind the value that was just displayed, so it visibly jumps back. The fix is to compute nums as num+1 in all three places so it matches loadNewQuestion, and to update the comment to say the bar ends at 5 when num is 4. I could remove the bar update after revealAnswer altogether, but that leaves these paths depending on the order of calls in loadNewQuestion. Writing the same value keeps the bar consistent whichever runs last. All three sites need the same edit, or the bar will still jump on some paths. A test should answer a question with num at 4 and confirm the bar reads 5, not 3, on each path.

The activity also holds dialog_for_ads. If the activity is destroyed while that dialog is showing, the window probably leaks. I will override onDestroy to dismiss the dialog only when it is non-null and isShowing(), then call super.onDestroy(). A test should rotate or finish the activity with the ads dialog open and check that no leaked-window error occurs.